The family-invite handler in com.jaltavel.mjy.ui.family still imports shared helpers from the old `belvetia.core.common` package paths, which no longer match where those classes now live. It needs to compile against the reorganised module layout, consistently with the other family screens.

This file pulls `BelvetiaShenCeTrackHelper`, `isNoEmpty`, `BelvetiaCacheDataUtils` and `BelvetiaRequestDataBack` from `core.common` packages, and `ToastUtil` from `talnobex.belvetia.chat.app.utils`. The shared code has been regrouped. Tracking and extensions now sit under `base.common`. Cache and request-callback utilities sit under `talnobex.belvetia.chat.app.utils`. `ToastUtil` moves to `talnobex.com.zysj.mjy.utils`. The sibling family callbacks and presenters are being repointed the same way, so I follow their new paths exactly rather than guess locations.

The fix is imports only. Class names, `BelvetiaMFGT`, `BelvetiaSettingUtil` and `ActivityUtils` are unchanged, so behaviour should not change. I still need to check that each new path actually exposes the same signatures, especially the `BelvetiaRequestDataBack` callbacks this class implements or uses. A clean compile of the module is the real check. A quick run through the join-invite flow, with its toast and tracking, confirms nothing else moved.